The common message dialog now supports two confirm buttons and a separate cancel button, but the join/user-profile screen still implements the old listener with a single confirm and cancel callback, so it no longer compiles against the dialog. The screen's dialogs need to keep working as before: the validation prompt refocuses the offending field, and the password-change and dormant-account-restore prompts send the user to login. The login listener also needs to be settable from outside the fragment.

The fragment has three private listener classes that implement CommonMessageDialog.CommonMessageDialogListener: one that shows the soft keyboard on a target EditText, ChangePasswordDialogListener, and AccountRestoreDialogListener. Each overrides onConfirm and leaves onCancel empty. The dialog's listener interface probably now declares onConfirmButton1Click, onConfirmButton2Click and onCancelButtonClick instead, so these overrides no longer match anything. The fix is to map the old confirm behaviour onto onConfirmButton1Click and leave the new second-button and cancel callbacks empty. These dialogs only ever had one meaningful action, so the primary button is the right place for it.

I could give the interface default no-op methods so callers only override what they use. But that belongs to the dialog's own file and hides missing handlers, so I implement all three methods explicitly here. DuplicatedIdDialogListener extends something else, so it still needs a look to confirm it is unaffected. Every other implementer of the listener across the project also has to be updated the same way.

mJoinUserProfileFragmentListener is private today, which means only the fragment itself can assign it. I make it public so the hosting activity or navigator can set the login callback directly. The nested classes already read it through their fragment reference, and that keeps working. A test should check that tapping the first button on the password-change and restore dialogs calls onLogin, that the validation dialog's first button shows the keyboard for the target field, and that the second button and cancel do nothing.